In the message comment list, rows whose content holds several inline images show the wrong pictures. When any image finishes loading, every image in that comment turns into that same bitmap. After fast scrolling, an image that finishes late can also overwrite the text of a different comment that now uses the recycled row. Separately, a system message (mid of 0 or below) can keep the previous row's avatar tag, so tapping it opens the wrong user's profile. Each comment should show its own images, and only a real sender's avatar or name should open a profile.

Today `CommentViewHolder.bind` sets `contentText` by parsing the comment HTML with an `Html.ImageGetter`. For each image source it either takes a cached bitmap or returns `defaultDrawable` and starts an async load. When a load finishes, `onLoadingComplete` re-parses the whole HTML with a new ImageGetter that wraps the single `loadedBitmap` in a `BitmapDrawable` for every source. So if a comment has three images, whichever loads first is drawn three times. Each later callback replaces all of them again with its own bitmap.

The second fault comes from view recycling. The callback captures `bean` and `contentText`, but by the time it fires the holder may already be bound to another row. It still calls `contentText.setText` with the old bean's content. The old comment's text then shows up in the new row. The existing comment already admits both problems.

My fix is to give each bind call its own map from source URL to bitmap. Both the cache hit path and `onLoadingComplete` put their bitmap into that map. The re-parse looks up each source there and falls back to `defaultDrawable` for images that have not arrived yet. A local map created per bind, rather than a field on the holder, keeps callbacks from an earlier bind from filling the current row's map. The inner `getDrawable` parameter `source` shadows the outer one, which is the behaviour I want: each image looks up its own key. The local type also has to become `Drawable`, because it can now be the default drawable.

For staleness I store the bound bean on the holder as `boundBean`. The callback checks `boundBean != bean` by identity and returns early if the row has moved on. I still record the bitmap in the map before that check. It does no harm, and the map is thrown away with the old bind anyway. Identity works here because the same bean object rebound to the same holder really is the same row. Comparing `versusId` would not work, because many comments can share a versus. Cancelling image loads through the loader might be cleaner, but I would have to check that API. The guard alone fixes the visible problem.

The avatar problem is similar. For mid of 0 or below, bind sets the system name and the `hdj_face` image. It never resets the tags on `nameText` and `faceAvatar`, so a recycled view keeps the previous user's mid. `avatarClickListener` casts the tag straight to int. I will clear both tags in the system branch and make the listener do nothing when the tag is null. Without that null check, clearing the tag would crash the unboxing instead of leaving a stale id. I should check whether the same listener is also attached to views that never get a tag.

Tests should cover several cases. A comment with two distinct images should end up showing both, each in its own place, with any still-loading image kept as the default. A load that finishes after its holder has been rebound to another bean should leave the new row's text unchanged. Binding a system message into a holder that previously showed a real user, then tapping the avatar or name, should not start `UserInfoActivity`.